After a reboot, alarms that were set to fire exactly are rescheduled with exact scheduling on Android 12+ even when the app no longer holds the exact-alarm permission. This throws SecurityException and the alarm is lost. Without the permission, such alarms should be rescheduled inexactly, so they still fire.

In the boot service, each saved alarm with a valid interval is rescheduled. If its stored scheduleExactAlarms flag is true, the code calls alarmManager.setExactAndAllowWhileIdle unconditionally. From API 31 (Build.VERSION_CODES.S) that call needs the exact-alarm permission, and the user can revoke it after the alarm was first set. Start now refuses to begin when exact alarms are requested and the permission is missing, but that check runs while the app is in use. Here, at boot, there is no UI to send a Started(false, ...) event to. Skipping the alarm would lose it, so falling back to the inexact branch is the better choice.

I'm folding the check into the existing condition: exact only if SDK < S or canScheduleExactAlarms() returns true. That also guards the canScheduleExactAlarms call on older devices, where the method doesn't exist. A test should pin down that a boot reschedule with the permission denied still registers an alarm and throws nothing.